The Chose screen still refers to the ad and config helpers by cryptic package names and by older field and method names. The shared base activity and the ad classes are being renamed across the app, which leaves this screen out of step with the other activities. This screen should use the same clear names as the rest. Its behaviour must not change: the same back-navigation ad gate, the same native ad on resume and the same reload of the "ChoseBack110" flow. Otherwise it stops compiling against the shared code and stays hard to read.

Today the screen imports ConfigStore, BaseActivity and the ad types (FlowCallback, ConnectionStep, ResultLocalConfig) from short, meaningless packages. It also uses two fields inherited from the base activity: adController for the interstitial flow and localAdManager for native ads. In goBack it asks adController.isEnabled("ChoseBack110"). Only when the lifecycle is RESUMED does it call showAd with a callback, and that callback opens HomeActivity when the flow finishes. In onResume it resets the controller and fetches the "ChoseLocal" config. It sets keepAlive to false, shows the native ad into nativeAdView and localRootHolder, installs a ChoseLocalAdListener as the callback, and loads the "ChoseBack110" route.

The need comes from the shared code. The base activity and the ad classes now use clearer names: the packages become util, base and ads. The interstitial helper becomes interstitialAds, with show and load. The native helper becomes nativeAds, with show, load and a listener field. The per-config flag that says whether an ad survives into the next screen becomes forNextScreen. The analyze screen already uses these names, so this file has to follow or it will not compile. I am doing a straight rename, not wrapping the old names in adapters, because duplicate names would keep the confusion alive. What q_2.e and p.k do is unclear. I leave them, and the w9 imports, as they are, since they are not part of this rename.

The edge cases are the places where meaning could drift. keepAlive = false has to map to forNextScreen = false, not to its inverse. The RESUMED guard must stay, so that a back press with the flow enabled on a screen that is not resumed still does nothing. A test should check three things. Back with the flow enabled shows the ad only when resumed and opens HomeActivity only from onFinished. Back with the flow disabled goes straight to HomeActivity. Each resume shows the "ChoseLocal" native ad without carrying it forward and reloads "ChoseBack110".